The names around the contact-blocking and theme-selection screens say the wrong thing. The checkbox callback is called themePosition and documented as reporting a picked theme position. In practice it receives a running count of checked rows. The static list of numbers waiting to be blocked is called setBLockedNumbers. Several DAO methods carry opaque names such as setThemeId1, getL and allVideos1. The names should describe what the code actually does, so readers stop being misled.

In this activity, the save path walks MoveToSpamAdapter.setBLockedNumbers and calls addSpamNumber on each number. It then clears that static list. PassToAdapter clears the list again before building a fresh adapter. The IsChecked callback it passes overrides themePosition(int selectedItemCount): 0 greys and disables the button, and anything else enables it. The adapters call themePosition with countCheckBox or count after each check and uncheck. SelectThemeAdapter passes a literal 1. So the argument is a checked count, not a position, and the interface doc is wrong. The list name suggests "set blocked" when it really holds numbers selected for blocking. I am renaming rather than restructuring the list or the callback, so behavior stays identical.

Because IsChecked is an interface, renaming its method to onCheckedCountChanged breaks every anonymous implementation and every call site. That means updating MoveToSpamActivity, SpamListActivity, SelectTheme and SelectContactTheme, plus each adapter that invokes it. The same goes for the static field in MoveToSpamAdapter and its doc comment. The VideoDao renames (setContactTheme, getThemeById, getContactWithTheme and the rest) also need every caller updated, and other callers probably still need a look. A test only needs to confirm that the selection and save flows still compile and behave the same. The duplicate-number quirk in the list is left alone here.